Nearby-device discovery always broadcasts to the local subnet's broadcast address. That rules out a run where both ends of a transfer live on one machine, such as a loopback test of the AnyShare send flow. The broadcast target should be configurable, and the subnet address should stay the default.

Today the broadcast path in UdpManager calls getLocalAddress() and then sends to getBroadcastAddress(localAddress). The target always comes from the local interface's subnet. In a single-JVM test, where the sender's ShareManager also plays the receiving phone, those packets never come back to the same process over loopback. Discovery then never finds a neighbour. I want a simple setting, a public static String on UdpManager, that, when not null, is resolved with InetAddress.getByName and used in place of the computed broadcast address. A static field is enough because ShareManager is probably a singleton, and a test can set it before it opens screens.

When the setting is null, behaviour stays exactly as before. The lookup sits inside the existing try, so a bad override probably gets handled like other send failures there. getLocalAddress() still runs either way. A test sets the setting to loopback and pushes a send through to the history screen. Its tearDown has to clear the setting again so later tests get normal behaviour.